The FetchDetailedInfoRequest builder class imports its ByteString and builder base from an unnamed package, and it extends a raw, non-generic builder type. This does not match the real protobuf-lite library, so the proto classes don't compile against it. The builder should target the real protobuf-lite API, with proper generic typing, so the message and its builder line up.

Right now SpicerackLayout$FetchDetailedInfoRequest$Builder imports ByteString and GeneratedMessageLite$Builder from a package called unnamed. It extends that builder raw, with no type arguments. The message class itself is moving to extend GeneratedMessageLite<SpicerackLayout$FetchDetailedInfoRequest, SpicerackLayout$FetchDetailedInfoRequest$Builder>, so the builder needs to match. In protobuf-lite the builder is the nested type GeneratedMessageLite.Builder<MessageType, BuilderType>. I will import com.google.protobuf.GeneratedMessageLite and reference its Builder, not a top-level class with a dollar in its name. I am keeping the type parameters rather than leaving the type raw, so that the chained setters and build methods get correct types.

The builder's other code still relies on copyOnWrite and the wrapped instance. That code probably needs a look to confirm it matches the real base class. Sibling files such as Layouts$LayoutsFetchDetailedInfoRequest get the same import rewrite, while SpicerackLayout$LoadDetailsAction has its short unnamed imports such as fdv and fey replaced with com.google.protobuf ones. A compile against protobuf-lite, plus a round-trip test through newBuilder, mergeFrom and buildPartial, should confirm the wiring.